Several names in the app don't say what they do, and they make the history and home screens harder to read. The adapter behind the history list is called PhraseAdapter2 even though it drives the history screen. The history provider's accessor is an unconventional capitalised Instance(). Elsewhere there is a misspelled cursor helper, a vague ad listener setter and a camera handler numbered "2". These should get clear, conventional names, with behaviour left exactly as it is.

HistoryFragment builds its list with PhraseAdapter2, passing the context, the reversed phrases and itself as the PhraseClickListener. Before it queries the content resolver, loadHistory calls WordbookHistoryProvider.Instance(). That accessor just returns the static instance, and the call's result is discarded. I'm renaming the adapter class to HistoryAdapter, along with its constructor and the file it lives in. The accessor becomes getInstance(), the usual Java getter name. I'm keeping the call sites as they are rather than deleting the bare calls. Removing them would be a behavioural question, separate from naming, and a pure rename keeps this easy to review.

Every reference has to move together or the build breaks. The provider accessor is called from FavoritesFragment, HomeFragment and BaseActionBarActivity (in addHistory, the removal path and getHistoryWordbookId). In the same pass, HomeFragment's startImageDetection2 becomes onCameraClicked, CursorHelper.getCoursorFromQuery becomes getCursorFromQuery, and AdEvents.setOnSIListener becomes setOnShowInterstitialListener, so their declarations need to change too. I'll grep for any leftover old names, including in XML or reflection-based lookups. No behaviour should differ: the history list should still show phrases in the same reversed order with ads injected at the same frequency. An existing history-screen UI test passing unchanged is enough; the real check is that everything compiles.